The Xiaomi adapter no longer fits the updated ad core and SDK. Its listener reads an ad's value through the old price call, reaches the configuration manager through the old registry, and starts ads through the old show entry point. Native, rewarded video and splash ads loaded through Xiaomi should again configure and display correctly. Each ad's price should carry the eCPM that the SDK reports for it. Callbacks and reporting should keep working as before. Without this, Xiaomi inventory cannot be served or priced in bidding.

Right now the listener handles three load paths. For a rewarded video it clears `isLoading`, and if an ad came back it tracks the load, copies `getPrice()` into `rewardAd.price`, stores the ad and marks it loaded. The native path does the same on the `XiaomiAdWrapper`. The splash path may look up `R.id.splash_container` for the feed ad and tracks the load. It then takes the price, touches `AdConfigManager.shared`, configures the ad through `Services.configManager()` using the options flag, sets the activity and calls `feedAd.show(...)` with the listener callback.

The core now exposes configuration through `ConfigManager` and `AdUtils.getConfigManager()`. The SDK ad objects report their value as eCPM, and they are started with `initWith` rather than `show`. The old `manager` and `registry` imports probably no longer resolve, so the listener must move to the new names. I'll keep the rest of each path exactly as it is. That covers the null check on the loaded ad, the tracker call, the holder assignment and the loaded flag. It also covers the splash container lookup and the same callback wrapper with the same index, 8. I'll keep the read of `ConfigManager.lazyInstance` before configuring, the same way the old code read `AdConfigManager.shared`. That read probably exists to force initialisation, and dropping it risks a change in behaviour I don't want here. I could instead add forwarding shims in the core under the old names, but that would leave two ways to reach the same manager. The core callers already use `AdUtils`, so the adapter should follow them.

The same move has to happen in `XiaomiAdWrapper`. Its `show` and `load` use the config manager, and `load` maps the placement id and schedules the request through `AdUtils`. The rewarded video class the listener casts to must match too. Its `show` should configure and call `initWith`, and its `load` should schedule through `AdUtils`. Any other adapter code still using `getPrice` or `show` on SDK ads probably needs the same treatment and should get a look.

A test should pin down a few things. A loaded native ad should have a price equal to the inventory eCPM, 12.5. A rewarded ad should get its 30.0 in the same way. After a click and a close, a native ad should report `onAdLoaded`, `onDisplayed`, `onAdClicked` and `onDismissed` in that order. The report manager should record the loaded, shown and destroyed entries. The splash path needs a check that a placement requiring a container still finds `splash_container` before it starts.